The mini-split preset edit screen in `app.core` no longer builds. It still refers to helpers and callbacks under names the shared core code doesn't use: the UI-rules callback and utility, the multi-zone auto-mode check, the preset message builder, the app controller accessor and the mode item's selected flag. It is also missing imports for things it already uses. I want the screen building again against the current core API, with no change to what it does. Editing a preset, the multi-zone auto-mode alert, sending the full preset list and the success dialog should all work exactly as they do now.

The fragment's logic is fine. What breaks it is the names it calls. It implements `ActionStateObserver` and keeps a `UiRulesApplier` built from `requireContext()` and `this`. The sibling preset edit fragment elsewhere in the project implements `UiRulesCallBack` and uses `app.core.UiRulesUtils`, so those are the names the shared code actually exposes. The same holds for the multi-zone check: the sibling calls `MultiZoneHelper.isDeviceMultiZonePartAndIsModeAuto` with the split id and mode, and this file calls `MultiZoneModeHelper`. For the preset payload the sibling uses `MiniSplitPresetMessageGenerator().generatePresetActionString`, and this file uses `PresetActionBuilder`.

I'll rename at each call site instead of adding aliases or wrapper classes under the old names. The argument shapes already match. `generatePresetActionString` still takes the breez-edge flag and the whole `presets` list. The multi-zone check still takes `multiZoneSplitId` and the mode. Aliases would keep two vocabularies alive for the same helpers. I'll leave the arguments positional. The sibling names them `isDeviceBreezeEdge` and `presetList`, and positional calls don't depend on those names. I need imports for `UiRulesCallBack` and the generator. `activityViewModels` is already used for `ctrlDeviceViewModel` but isn't imported, so it gets added. `bundleOf` also needs importing, probably for argument passing elsewhere in the file, though that still needs a look.

Three smaller mismatches go with this. `AppController.instance.mobileDevId` becomes `AppController.getInstance().mobileDevId`, which is probably a static accessor and not a Kotlin property. The mode rule items are copied with `selected = originalValue == currentPresetMode`, but the model's flag is `isSelected`. The comparison itself stays as it is: with no preset or mode, `currentPresetMode` is `""` and nothing gets selected. In `showSuccessMsg`, the call to `AlertDialogHelper3().showAlertWithMsgUsingContinueBtn` uses named arguments (`context`, `title`, `btnTitle`, `appAlertAction`, `alertActionListener`). Those probably don't resolve, either because the helper is Java or because its parameter names differ. I'll pass them positionally in the same order: context, the formatted "setting updated" title, the OK label, `EnumAppAlertAction.CONFIRM_MSG`, and the fragment as listener. Getting that order wrong would compile silently if two parameters share a type, so I'll check it against the helper's signature.

Behaviour has to stay exactly as it is. The edited preset still replaces `presets[selectedItemPosition]` before the multi-zone check. In the multi-zone auto case the alert is shown, nothing is sent, and the replaced entry stays in `presets`. When a send happens, the entire list goes out, and it goes out unchanged if the position is out of range. I'm not touching any of that, only the identifiers.

Other files reference these helpers too. The sibling fragment already uses the new names, so the helpers themselves don't move. I still need to confirm that `UiRulesCallBack` declares the same callback methods this fragment overrides under `ActionStateObserver`. If a signature differs, the overrides need adjusting, not just the supertype.

For verification, the first bar is that the module compiles. Beyond that, a test should cover three things. Saving a non-auto preset sends a message built from the full list, with the edge flag taken from `isDeviceBreezEdge()`. Saving an auto preset on a multi-zone part sends nothing. The mode grid marks only the item whose original value equals the current preset's mode. A check on the success dialog should confirm it receives the formatted title, the OK label and `CONFIRM_MSG`, in the right order.